The menu fragment fills its label and icon arrays with raw numeric resource IDs. Those numbers are hard to read and break whenever resource IDs are regenerated, which leaves the menu showing wrong or missing images. The five menu entries should refer to their label and icon images by resource name so they stay correct across builds.

Today labelIds and iconIds in LiveMenuFragment are five hardcoded integers each, such as 2131755036. Nobody can tell which image a number means, and aapt assigns these IDs at build time, so any added or renamed resource can shift them and point an entry at the wrong drawable or at nothing. The doc comment says the string array must not have more than five entries, and I keep both arrays at five, in the same order, so index i still matches between label, icon and menu item.

The fix is to use R.mipmap references. That requires mipmap resources named menu_user, menu_sub, menu_version, menu_lock and menu_app, each with _label and _icon variants, to exist in the resource folders. Those files probably come along in the same change and need checking. A test should inflate the menu and confirm that each position shows the intended label and icon image.